Several Robolectric test classes open with the same setup block. It starts the app, waits on the core lifecycle's ready actions, and for billboard tests also polls the main looper until the billboard render target is registered. The copies have already drifted: different sleep intervals, different comments, one test using a separate waitFor helper. I want the shared test startup to offer ready-only and billboard-ready entry points so every test waits the same way.

Today AppStart.start only runs the app initializers and creates the content providers. Each test then does its own waiting. It fetches CoreComponent from ComponentRegistry2, counts down a latch from lifecycleProvider.readyActions.runWhenDone and asserts it completes within 30 seconds. Billboard tests then loop for up to 30 seconds, idling the main looper and sleeping between checks, until RenderTarget appears. The sleep is 10 ms in some tests and 50 ms in ElementViewsTest. Worse, the loop never asserts afterwards, so a billboard network that never starts shows up as some confusing later failure.

I'll put two helpers on AppStart. startReady wraps start plus the readiness latch. startBillboard calls startReady, then polls for RenderTarget and finishes with assertNotNull. Layering them this way keeps the readiness wait in one place. The main looper still has to be idled inside the loop, because the billboard component is probably built from main-thread work after the enabled networks arrive.

The callers then shrink. VideoTriggerTest, FullScreenPageTest, ElementViewsTest and the billboard case in AdShowTest move to startBillboard. BillboardStartTest and the plain AdShowTest case only need startReady. The imports those callers no longer use can go.